The hand-written Parcel readers in this file and several related request and response classes call each element type's CREATOR directly. That blocks moving those element types to generated Parcelable support, because such classes offer no CREATOR that Kotlin code can reference. The readers should work no matter how each element class implements Parcelable, and the parcel format must not change.

Right now createFromParcel here reads a size, then that many hotel entries through TripDomesticOrderSelectHotelInfo.CREATOR. It then reads the tour options through TripDomesticOrderSelectTourOption.CREATOR inside a loop whose range end, source.readInt(), is evaluated once before any item is read. Calling CREATOR by name only compiles while each element class declares its own companion CREATOR. Once an element type uses @Parcelize, that name is no longer visible to Kotlin at compile time. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It probably finds the static CREATOR field at runtime, so it should cover both hand-written companions and generated ones. Switching every reader to readParcelable is not an option, because that expects a class marker the writers never emit, as a comment in a sibling file notes.

Only the way the creator is obtained changes. Read order, size prefixes and the once-evaluated loop bound stay as they are. The same substitution is needed in the other readers that name a nested CREATOR, each with its own import. Tests should round-trip the object through a Parcel with empty and non-empty hotel and tour lists, and check field equality after resetting dataPosition.